HiEventReportManager no longer compiles against the updated shared `app.core` helpers. The map-building helper it uses to create the digital-key event title map, and the string helper it uses to build the IAS project key, have moved to other classes. The callback interface used for the hi-event report request now also takes an error type parameter. Update the manager so it builds again with no change in behaviour.

Right now the manager imports `MapHelper` and `StringHelper` from `app.core`. In `publishDKeyEvent` it builds the avatar title map with `MapHelper.mapOf`, passing the "10001" and "10003" entries, and then adds more entries by hand. `getProjectKey` uses `StringHelper.concatTwo` to append ".qiankun" when the app is IAS. The report upload wraps an anonymous `ICallback<ResponseBody>` in a `DefaultCallback`. The shared helpers have been reorganised, so these references no longer resolve.

The fix is to point each call at its new home. The map builder is now `LogUtils2.mapOf2` and the concatenation is now `StringConcat.concatTwo`. The anonymous callback is declared as `ICallback<ResponseBody, BasicError>`, matching the interface's new second type parameter. The `LogUtils2` name is unclear for a map utility. I could write a local `HashMap` literal instead, but that would duplicate the shared helper, so I will use the helper where it now lives.

I still need to check a few things. I have to confirm that `mapOf2` returns a mutable `HashMap<String, String>`, because the code calls `put` on the result right away. I also need to confirm that `BasicError` is imported or reachable in this file, and that the `onFailure`-style override in the callback body matches the new error type. Other callers of the old helpers probably need the same update. A test should check that `getProjectKey` still ends in ".qiankun" only for IAS, and that the title map keeps its entries, such as "10001" mapping to its unlock title.